Several RecyclerView adapters name their backing list `posts` even though none of them holds posts. The form list adapter holds CSAT forms, the financial and operational health adapters hold report rows, the question adapter holds questions, and the MCQ adapter holds answer options. The shared name misleads anyone reading or changing these adapters and makes it harder to see what each one displays. Each adapter's list should be named for what it contains. Binding, visibility rules, click behaviour and item counts must not change at all.

In FormAdapter the constructor property `posts` is a `List<FormListResponse.Data.X>`, and every use of it in `onBindViewHolder` indexes into it by `position`, while `getItemCount` returns its size. Those uses set the title from `formName` and show the uploaded badge when `formStatus` is 10003. They show the score when it is non-empty. In the click handler they pass the item to `csatFormListener.onformSelected`: an account manager only gets this for status 10003, a customer always gets it. The name `posts` looks like a leftover from a generic adapter template. It says nothing about the data, and the same name turns up across other adapters in the project.

I will rename the property to `forms` and update every reference in place. This is a pure rename: each condition, the 10003 check, the score test and the user-type branching keep exactly their current shape. I am not going to add a typed getter or an alias, or restructure the repeated `forms[position]` indexing into a local variable. That would be a tidy-up, but it mixes a behavioural-looking change into a naming one, so I am keeping this focused.

Because `forms` is a public `val` in the primary constructor, the parameter name is part of how callers see the adapter. Any call site that passes it by name, or reads `adapter.posts` from outside, probably exists in the fragments or activities that build these adapters, and still needs a look. I am applying the same treatment across the sibling adapters. `reports` goes in TableAdapter, OperationalHealthTableAdapter and OperationalHealthAadapter. `questions` goes in QuestionFormAdapter and `options` in McqAdapter. Each of those bodies must be updated wherever they index the list.

Nothing should behave differently, so the existing compile is the main check. A test worth having is a bind test on FormAdapter. It should confirm that status 10003 shows the badge and any other status hides it, and that an empty score hides the score view. It should also confirm that clicks reach the listener only under the current user-type rules. That pins the behaviour so the rename can't silently alter it.